Each fake-call screen's Robolectric test class (Samsung S3, Sony, LG G2, Android 2.2, Samsung 2.2, Samsung 4.0 and others) carries its own copy of the same setup, the same talk-time ending check, and the same silent-unanswered-call test. Only the activity class differs. Any change to this shared behaviour has to be made in every file by hand, and the copies can drift apart. I want the common expectations written once and applied to every call screen, so that every screen is held to the same behaviour.

Today SamsungS3ActivityTest, like its siblings, is annotated with the Robolectric runner. Its @Before method calls Calls.device() and sets the "talktime" pref to 65 and "vibratemode" to "ON". The answered-call test ends the same way in every class. It advances 64 seconds, expects "01:04" in R.id.timer and the activity not finishing, then advances one more second and expects it to finish. Each class also defines silentUnansweredCallIsMissed. That test sets the ringer to silent and opens the screen. It checks that the "mp" player is not playing and nothing vibrates, then after 51 seconds expects the activity to finish and the missed call "Bob 555" to be recorded. Only the activity class passed to Calls.open changes between copies.

I'll move all of this into an abstract base, CallScreenTest. The base carries the runner annotation and the @Before setup, and it has one abstract method, screen(), which returns a Class<? extends Activity>. The base can then run the silent-missed-call test itself by opening screen(), so every subclass inherits that test instead of redeclaring it. The tail of the answered test becomes a helper, endsAtTalkTime(a), which each subclass calls after its screen-specific speaker checks. It stays a helper because those screen-specific steps come before it. I prefer an abstract hook to a parameterized runner because the per-screen tests differ too much to share one body.

Each subclass drops its runner, its setup, and the AudioManager import. It keeps only the tests unique to that screen. Because screen() and the helper are package-private, the base must sit in the same package. Calls.open probably needs to accept a generic activity class for the base to call it. After the move, each subclass should still run the inherited missed-call test.